In a conversation, two things in the top bar look broken. On the dark theme the back arrow may not draw light against the dark bar, so it is hard to see. Tapping the composer's "Choose gif" button should open the GIF search with its search field visible in the top bar, but that field may not be laid out at all. Both need to work, and a test should guard them.

The conversation test already checks that the top bar's single Toolbar is titled with the other person's typed address. It says nothing about how the bar's navigation icon is drawn or what happens when the GIF picker opens. The suspicion is that the back icon's tint does not follow the dark theme's on-bar colour, and that the GIF search's query bar (R.id.searchQueryBar) ends up with no width. That could come from a menu or action view that is never expanded, or from a layout that collapses it. I still need to confirm which it is in the screen and theme code before deciding what, if anything, changes beyond the test.

I am pinning the wanted behaviour in the existing test, right after the title check, because that is where a conversation is already open in the dark theme. For the icon, I turn navigationIcon into a bitmap with toBitmap and read the centre pixel's luminance, asserting it is above 0.5. The centre is probably part of the arrow's stroke. If it turns out to be transparent, the check needs a different pixel or the brightest pixel. For the GIF search, I tap "Choose gif", settle, and assert that searchQueryBar's width is above zero. Checking width rather than visibility is deliberate: a view can be VISIBLE yet laid out at zero size, and that is exactly the failure to catch.